On a first start the app never shows the onboarding slides. It marks them as seen straight away and opens the home feature with the side menu from menu.json. A new user should first see the slides, and tapping Done under them should mark them as seen and then show the home feature and side menu. The start test needs to describe that flow, because today it pins down the opposite. The other tests and the start command also need to cope with the slides appearing.

Right now AppStartTest builds MainActivity from the launcher intent and checks right after setup that the activity is not finishing and that ONBOARDING_SKIPPED_KEY is already "true". It then checks that the placeholder holds a HomeSingleFragment. Its doc comment says there are no onboarding slides to show. So the test accepts that the flag gets written without the user ever seeing a slide. Once MainActivity probably starts showing the slides on a first start, this test is wrong and has to state the new behaviour.

I'll rename the test and begin it by removing ONBOARDING_SKIPPED_KEY, so it is a real first start even if an earlier test left the flag in preferences. After setup I idle the main looper, because the slides probably appear through posted work. Then I check that the text of R.string.onboarding_title_1 is shown and that the flag is still null. Next I tap the shown view whose text is R.string.OK, as a user would. I find it by its visible text rather than by an id, through a new tap helper in AppUnderTest. After the tap the existing checks apply: not finishing, the flag is "true", the home fragment is shown, and the side menu opens features.

Other code is affected. Most tests only want the app itself, so MultiTestServer saves the flag as "true" during setup. Logout clears the flag, so after logout the next MainActivity shows the slides again. That test has to idle the looper and tap OK before it reads the menu. The start command should print the slides when slideTitle is present, tap OK, and then carry on as before.